Promo codes are sent to the server as a hand-built array string. An empty list goes out as [""] instead of an empty array, and codes with quotes or backslashes produce malformed JSON. Checkout, promo application and cart estimation should send a proper JSON array of strings.

Right now `DataRepository` builds `codes_as_string` with `joinToString` and a prefix, postfix and separator of quote characters. This happens in the promo-code path and again in the checkout path, which reuses the same encoding. The output looks like JSON only in the simple case. An empty list becomes [""], which is one empty code, not zero codes. Any code containing a quote or backslash goes out unescaped. `CartRepository` has the same pattern for `promoCodesJson`. Since Gson is already in use right there, I'll serialize the list with `toJson`. I won't fix the empty case by hand or add escaping myself, because that only patches symptoms of string concatenation.

Null handling stays as it is. A null list keeps producing null through `?.let`, and that still falls back to "" at the call site where `codes_as_string ?: ""` is used. The comment describing the empty case needs updating to say []. Tests should pin down that an empty list gives [], that two codes give ["A","B"], that a code with a quote is escaped, and that null still yields "".